Code outside CombineListFragment, such as tests or collaborating classes, cannot read or drive the fragment's list items, its initialized flag or its CombineListViewModel, because all three are private. That state needs to be reachable from outside, as in the sibling fragments.

Right now CombineListFragment keeps `items`, `initialized` and `combineListViewModel` private. Only the fragment itself can see whether init has run, what the list holds, or which view model backs it. The simplest fix is to drop the private modifier on those three members. The same loosening applies to BelneToFragment, ShopToLookFragment, CategoryFragment and ProductListFragment. CategoryFragment already exposes `categoryViewModel` as a plain `val`, so this matches an existing style. I considered `internal`, `@VisibleForTesting` or narrow getter functions, but I am keeping to the one simple pattern. `adapter` and `scrollListener` stay private.

The risk is that callers can now flip `initialized` from outside or mutate `items`. `items` is probably the list handed to the MultiTypeAdapter. If outside code changes it without notifying the adapter, the adapter goes stale, so callers should treat it as read-mostly. A test should pin down two things: `initialized` becomes true after `init`, and `items` reflects what `combineListViewModel` delivers.